Several helpers in ChatHelpers have names that do not say what they do. The one MarkdownRenderer calls to write a markdown node's text into an annotated string builder is called renderNode. That sounds as if it draws something, but it appends to a builder that the caller has already set up and will close. Other helpers with misleading names are used for navigation-bar backgrounds and styled buttons. I want these helpers to have names that describe what they actually do, so that readers of the markdown and chat UI code do not misread them. Behaviour must stay exactly the same.

In MarkdownRenderer, every place that builds annotated text follows the same steps. It creates a g3.d_2 builder, pushes a style with i, calls ChatHelpers.renderNode with the builder, the text (or a child's slice of it), the context, a boolean, the composer and two change-mask ints, pops the style with e, and builds with j. The helper never renders anything itself. It appends content for one markdown node into a builder the caller owns. The name renderNode hides that, and the comments around these calls have to explain how the builder is pushed and popped. I want to rename it to appendMarkdownNode.

A pure rename is enough. Because the call sites still pass the same mask arithmetic (shifted & 0x70 | 0xc08 | shifted & 0x380 with default mask 0, or the variant with 8 and 4, or the child call with 8, 4), the parameter order and slot meanings stay the same. I considered adding a wrapper that does the i/e/j sequence itself. That would mean touching the composer bookkeeping around each call, and it would change how the call sites look. That is more than this task needs. The comments that describe the shifted flags name the callee, so I also update them to say appendMarkdownNode. Otherwise they point at a name that no longer exists.

The same pass renames other ChatHelpers members that are named after the wrong thing. RoundedBackground, used from HeaderContent, becomes navigationBarBackground. ChatContentLayout, called by ActionButtonContent and BottomBarContent with button colours, borders and content lambdas, becomes styledButton. Every caller has to change in the same step. Callers beyond the ones I already know of, including any reflective or string-based references to these names, still need a search before I finish.

No behaviour should change, so a test only needs to pin down that output is unchanged. Rendering a markdown snippet, including the child-slice path, should produce the same annotated string and span styles as before. The project also needs to compile with no leftover references to the old names.